The notifications screen and its related classes are hard to read. Bookmark icon updates spell out the enclosing activity for no reason, and nearby code uses misleading or misspelled names. Examples are binding-adapter parameters all called "typface", ad parameters "publishid"/"adundid", and locals like "shortDsec" and "devide". I want these cleaned up for readability, with no change in behaviour.

In the bookmark add/remove response handling inside NotificationsActivity, every icon update goes through NotificationsActivity.this.menuItem. That covers the success-but-not-flagged branch and the JSONException fallback, for both the select and unselect drawables, which depend on isDarkTheme. The qualifier adds nothing unless a local or inner-class field named menuItem shadows the activity's field. I still need to check the enclosing scope of that switch to confirm nothing shadows it. If nothing does, plain menuItem resolves to the same field and the behaviour is identical. I'm keeping the try/catch structure and the drawable choices exactly as they are.

The same pass covers sibling files. The binding adapters' "typface" parameters get names for what they actually hold: title, timestamp, image path, video flag. The ad loaders get publisherid/adunitid. The view model locals are respelled. In BookMarksListViewModel the list field gets a bookmark-specific name and the device id local is renamed. An unused local in BookMarksListAdapter goes away. All of these are local renames, so there is no API impact beyond parameter names. There is nothing new to test. A quick check should confirm the bookmark icon still toggles correctly in both themes.